The shared farmer release-form helper never chooses an aircraft type or an extra service, so tests built on it never cover them. A test now edits a rejected task and must check that those choices come back on the edit form. The filled form has to include them.

Today `fill` in FarmerDriver sets the enrollment and start dates and picks 江苏省-南京市-江宁区 through the province, city and district lists. It then adds three photos from the grid and enters area and price. It leaves the aircraft-offer switch and the extra-service tags untouched. The new farmerEditsARejectedTask test reopens a rejected task and asserts that type_airplane_1 is checked and that the 提供住宿 checkbox inside fl_attach is checked. For that to mean anything, the original release has to set them. I put the choices in `fill` rather than in that one test. That way every release test goes through the same path and sends a fuller task.

The order matters. I turn on switch_has_offer_airplane first, because the type checkboxes probably only appear or respond once it is on. Then I click type_airplane_1. I find the service tag by its text inside fl_attach with `withText`, since the tags are probably built at runtime and not given fixed ids. I also update the Javadoc so it lists the added choices. Existing release tests that check balances or task ids need a look, in case the extra fields change what the server records.